The settings overview wires up its customer-info request through its own one-off wrapper and callback classes. The request should instead go through the app's shared task holder and dispatcher, so there is one callback mechanism to maintain. The "manage subscription" row must behave as today: hidden at first, then updated once RevenueCat answers.

Right now onCreateView hides manageAbo, wraps the fragment and the view in a CapturingLambda tagged 7, and passes that to a CustomerInfoCallback of kind 12 for Purchases.getCustomerInfo. The answer comes back asynchronously, after the view is returned. I want this request to use MixedTaskHolder and TaskDispatcher, which are probably already used elsewhere, rather than keeping a separate pair of classes just for this screen.

The catch is argument order. CapturingLambda took the fragment first and the view second. I construct MixedTaskHolder as (manageAbo, this), so the view goes in primary and the fragment in secondary. TaskDispatcher kind 12 has to read them in that order. To make that readable I'm adding first and second accessors to MixedTaskHolder, documented as the view and the fragment for kind 12. These sit next to the existing payload accessor and don't change it. Whether the old classes can be deleted still needs a check for other callers. A test should check that kind 12 gets the view from first and the fragment from second, and that the row stays hidden until customer info arrives.